Some rent-car job tests stall for a fixed stretch of time instead of waiting for the screen to actually be ready. That makes them flaky on slow runs and needlessly slow on fast ones. Each wait should end once the expected state appears, and fail clearly if it never does.

In RentcarJobsTest, two spots call idleUntil(() -> false, n) as a plain sleep. In r13PayByBalanceSettlesOnServer it idles 1000 after opening PayRentActivity, before picking the balance radio button and clicking zu_ensure. In the city picker test it idles 200 after typing "上海" into et_city, then clicks the first row of city_listview. Neither wait checks anything. If loading takes longer, the click lands on stale data, such as an unfiltered first row or a page without its total. If loading is quick, the time is wasted.

I'll wait for the real signal and assert on it, with a 5000 limit. On the pay page, the signal is tv_total starting with "¥", which means the order has loaded. On the city page, it is the list having children and the first child's visible text containing "上海", so the filtered row is really there before performClick. Asserting the result turns a silent timeout into a clear failure. This matches how the sibling job tests are moving off fixed sleeps.